The blank-fill and voice question view models each keep their own copy of the same answer plumbing. Each holds the interaction ids, the question type, the tracking map and the reward from the answer server, and each builds its own commit call with callbacks. The copies have already drifted: the voice model exposes getActId but not clearIncentiveBundle, and the blank-fill model does the opposite. This code should live once in the shared interaction view model base, so every question screen stores ids, sends answers and keeps rewards the same way, and behaviour stays as it is now.

Today QuestionBlankFillVM keeps private fields for trackMap, actId, actTempId, interactEventType and incentiveBundle. Its start method copies the ids and type into those fields before calling findQuestion from BaseInteractFragmentVM. On submit it calls InteractAnswerHttpLogic.commit with a singleton list, the ids, interactEventType.getType() and an empty JsonObject. Its anonymous CallBack stores the reward in onExcitation, posts the selected answer and judged results in onSuccess, and posts the error value in onError. QuestionVoiceVM does almost the same thing with QUESTION_ONCE_VOICE as the default type and an onError that does nothing. The accessors differ between the two: blank has clearIncentiveBundle, voice has getActId. That mismatch is the kind of drift that comes from copying.

I plan to move the state and the commit into BaseInteractFragmentVM. It will hold trackMap, actId, actTempId, a questionType and incentiveBundle, with public setTrackMap, getTrackMap, getActId, getIncentiveBundle and clearIncentiveBundle, so both models get the full set. A protected startQuestion stores the ids and type and then delegates to findQuestion with the caller's Consumer. A protected commitQuestion takes the bundle plus a success Runnable and an error Runnable. It wraps the commit call, keeps the reward from onExcitation, and runs one of the two Runnables. Runnables are enough here because neither subclass reads the AnswerHttpModel or the error string; each only posts values it already captured, such as selAnswer, results and score.

The default type matters. Each subclass used to initialise interactEventType to its own constant, so a commit before start still sent a sensible type. To keep that, I add a protected constructor that takes the InteractEventType. The subclasses call it with QUESTION_ONCE_BLANK and QUESTION_ONCE_VOICE, and startQuestion overwrites the type once the real one is known. I also considered an abstract getDefaultType() hook, but a constructor argument is simpler and doesn't make every other subclass of the base implement something it doesn't need. The existing one-argument constructor stays for those other subclasses. Their questionType stays null, which is fine as long as they never call commitQuestion. That is probably true today, but it needs a check, since a null type would throw inside commitQuestion.

Edge cases need attention. commitQuestion has to send the same empty JsonObject ext and the same singleton list as before, so the request on the wire is identical. Voice's error path becomes an empty Runnable, which matches its old empty onError. Callers of the removed subclass methods, such as fragments calling getIncentiveBundle, clearIncentiveBundle, setTrackMap or getActId, should still compile because the methods are public on the base. I still need to search for any caller that relied on the field itself and not the accessor. Other question view models that may carry the same copied block probably want the same treatment, and I should look for them.

Unused imports then come out of both subclasses: AnswerHttpModel, InteractAnswerHttpLogic, IncentiveBundle, JsonObject, Collections and Map. The base gains them instead, apart from Collections, which it already imports.

Tests should pin down behaviour through the room harness that drives interactions against a MockWebServer. The new Opened rule there opens a room per test and destroys it afterwards. A test should submit a blank answer and check that the recorded request carries the started actId, actTempId and type. It should check that success posts both the answer and the judged results, that an error response posts onPostBlankAnswerErr, and that a reward in the response shows up in getIncentiveBundle and clears when asked. A matching voice test should confirm that the score is posted on success.